The app-update downloader closes its network stream and temp-file stream only at the very end, after the downloaded file has already been handed off to be opened. If reading from the connection or writing the file fails partway through, both streams stay open. The streams should be released whether the download completes or fails, and the temp file should be fully written and closed before anything opens it or uses it.

Today the download code opens a FileOutputStream on myTempFile and copies the input stream `is` into it in 4 KB chunks, updating downLoadFileSize and the progress dialog as it goes. `is` and `fos` are closed only in a swallowed try block at the end of the method. That block runs after the size fallback for an unknown length and after openFile(myTempFile) has been called. So the file may be opened while its output stream is still open. And any exception thrown by read or write skips the close entirely, leaving both streams open.

I plan to declare fos as null, create it inside a try, and close both streams in a finally that wraps the copy loop. Everything after that, including the fileSize fallback, the later checks and openFile, then runs only once the file is closed. I keep fos null-initialised with a null check because the FileOutputStream constructor itself can throw, and `is` still needs closing in that case. Close failures stay swallowed, as they are now. I do not use try-with-resources because `is` is obtained before this point, and an explicit finally keeps the structure identical to the sibling MyNewUpdate downloader, which gets the same rework. Once the finally is in place, the old trailing close block goes away.

A test should check two things. After a successful download, the temp file is complete and its stream is closed before openFile runs. When the stream throws mid-copy, both streams still get closed and no install is attempted.